In the protocol consent dialog, the link text's highlight color is set with a bare literal 0. That makes the reader stop and work out that it means "no tint while a link is pressed." The intent should be obvious from the code, and the dialog's behavior must stay the same.

In ProtocolPop, tvMessage gets LinkMovementMethod so its clickable spans receive taps. It then gets setHighlightColor(0) so that pressing a link shows no tint. The value 0 happens to be fully transparent ARGB. Written as a bare int, though, it reads like "no color" or a default and leans on the comment to explain it. I will pass Color.TRANSPARENT instead, which is the same integer, and import android.graphics.Color. The comment should then say "transparent highlight color" rather than "highlight color of 0".

I'm choosing the named framework constant over leaving the literal with a longer comment because the code then explains itself. The same cleanup of magic numbers is happening in AccountActivity (RESULT_OK, PictureConfig.SINGLE), so this keeps the two consistent. Nothing changes at runtime. A quick manual check that tapping either protocol link still shows no highlight is enough; the value itself needs no unit test.